The reminder tests open the scheduler's time picker and choose a time in two places. Each place repeats the same steps: click the set-time button, idle the main looper, look up the "TimePicker" fragment by tag, cast it and call onTimeSet. The two copies are already written in slightly different styles, and any change to how the picker opens has to be made twice. I want the tests to pick a time in one short, readable step, with behaviour unchanged. Both tests should keep asserting exactly what they assert today.

Today RemindersTest drives the time picker inline in two tests. confirmedScheduleSetsOneWeeklyAlarmPerDayAndIsShownAgain clicks btn_schedule_fragment_set_time and calls ShadowLooper.idleMainLooper(). It then stores the SelectTimeFragment from findFragmentByTag("TimePicker") in a local named picker and calls onTimeSet(null, 7, 30). The later test does the same thing chained, with 18 and 45, and then checks that the button shows "06 : 45 PM". The steps are identical and only the hour and minute differ. That is plain duplication, and it spreads knowledge of the fragment tag and the looper idle across tests.

I'll pull the sequence into a private static helper on the test class. It takes the HomeActivity, an hour of day and a minute, then clicks, idles the looper, finds the picker by tag and calls onTimeSet with a null view. Both call sites shrink to one line. I'm keeping it local to this test class rather than moving it to HomeTest or ServerTest, because only these reminder tests touch the scheduler's picker so far. I'm not reaching into the fragment's internals any further, because onTimeSet with a null view is what the tests already do.

Behaviour must not change. The order of click, idle and lookup has to stay the same, because the fragment is probably only added after the looper runs. Passing null for the TimePicker view stays as it is. The surrounding assertions stay untouched: the day checkboxes, the alarm switch, the "[1,3,7]" preference and the "06 : 45 PM" label. They still pin down the result, so the tests should pass exactly as before. A similar small tidy-up in PlansTest reuses the row texts it already read.